Picking an image in the QBL main info screen should open the uCrop cropper, but the crop options are built through an unclear factory and short method names that uCrop does not provide. Build the options from uCrop's own public API, keeping today's behaviour: toolbar colour, no circular dimmed layer, crop frame and grid shown, bottom controls hidden, free-style crop off.

In `ImagePickResultHandler`, once the first picked URI is known, the options come from `com.yalantis.ucrop.a.a_2()`. The code then calls `c()`, `f()`, `e()` and probably `a(color)`, `b()` and `d()` further down. Those names are unclear and do not match uCrop's public `UCrop.Options` API, so the handler cannot configure the crop against the real library. I create the options with `UCrop.Options()` and map each short name to a real setter, `b` to `f` each with one fixed value. `a(color)` maps to `setToolbarColor`, and the colour passed is `image_crop_toolbar`. `b` maps to `setCircleDimmedLayer(false)`, `c` to `setShowCropFrame(true)`, `d` to `setShowCropGrid(true)`, `e` to `setHideBottomControls(true)` and `f` to `setFreeStyleCropEnabled(false)`.

I could rewrite every call site with the real setters. Instead I add private extension functions under the short names, so the body of the handler and its call order stay the same and the edit stays small. One catch: if `UCrop.Options` ever gains a member with one of these names and signatures, Kotlin picks the member over the extension. I still need to check the other callers of the old factory across the project. A test should launch the crop flow and check that the options carry exactly those six values.